The try/catch rule still calls `leading_seq_stm_phi` with empty parentheses. Other code in the project now uses it as a parameterless accessor, as in `phi.leading_seq_stm_phi match`. This file needs to compile against that form and keep its current rule behaviour, so new rules can rely on the same accessor.

TryCatchRule calls `e.leading_seq_stm_phi()` in two places. One is in the rule body, where it fetches the leading statement and checks `trycatchp`. The other is in `check`, where it matches on a `TryCatch`. Elsewhere, AnnotationRule and the new contract rule already write `phi.leading_seq_stm_phi match` without parentheses. So the member is probably now declared without a parameter list, and the empty-argument call here would no longer compile. I want one uniform call form, not a compatibility overload that keeps both styles alive.

The fix is to drop the parentheses at both call sites. Nothing about the logic changes. `check` still requires `WPFmap` first and answers true only for a `TryCatch`. The body still fails unless `trycatchp` holds. Other callers of the old form may still need a search. A test should confirm that the try/catch rule still fires on a leading throw and is rejected for any other leading statement.